The gift list response handler still calls the pull-to-refresh layout, the banner adapter, the banner pager and the load-more container through one-letter methods (d(), c(), a(...)). These names say nothing about what happens: refresh completion, a data-set change notification, jumping to a page, and the load-more status update. The other response listeners and refresh handlers are being moved to the readable library API. This handler should read the same way, so that it builds against those names and can be understood without guessing.

In onResponse, the handler starts by calling pullRefreshLayout.d(). It then hides errorContainer and shows the refresh layout. When more than three banner views come back, it sets bannerCount to size minus two, calls bannerAdapter.c() and bannerPager.a(1, false). With exactly one banner it uses the full size and a(0, false). After the items are appended it calls loadMoreContainer.a(isEmpty, hasMore). Other listeners, such as ListResponseHandler and the collect and search listeners, now call refreshComplete() and loadMoreFinish(...) on the same kinds of objects. RefreshHandler now builds on PtrDefaultHandler and PtrFrameLayout. So the one-letter calls here probably will not resolve any more, and they are also unreadable.

I plan a plain rename with no change in behaviour. d() becomes refreshComplete(). c() on the banner adapter becomes notifyDataSetChanged(), the usual pager-adapter name. a(int, boolean) on the pager becomes setCurrentItem(1 or 0, false), which keeps the offset of one for the looping banner when there are more than three views. a(...) on the load-more container becomes loadMoreFinish(...). Its arguments stay exactly as they are. I will not rewrite the nested ternary for hasMore, even though most of the other handlers use a plainer boolean form, because that would make this change harder to review.

The cases that need to keep working are two banner views, which fall through both branches and do nothing as before, and a page with fewer than ten items, which reports no more pages. A test should check that a successful response ends the refresh. It should also check that with more than three banners the pager lands on item 1 without animation. Finally it should check that loadMoreFinish gets (false, true) for a full page and (false, false) for a short one. I still need to check the fragment's field types, so that these method names resolve on the classes actually in use.